This teacher-map screen drives its pull-to-refresh layout through short, unclear method names, and its listener callbacks are named only a and b, so nobody can tell which one refreshes and which loads more. It should use the refresh layout's descriptive API, so the code reads clearly and keeps working alongside the other list screens.

Today addListener registers an OnRefreshLoadMoreListener through refreshLayout.a(...). Its a callback resets page to 1 and calls loadList, and its b callback calls loadPage(++page). The response handlers close the animations with Mw() and Mx(). These names say nothing about what they do. They probably no longer match the refresh library's interface, since the other list screens are moving to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore at the same time.

The trap is the callback mapping. On several other screens a is load-more and b is refresh, but here it is the reverse. So I assign each body by what it does, not by the letter. The body that resets page and calls loadList becomes onRefresh, and the body that calls loadPage(++page) becomes onLoadMore. Mw() becomes finishRefresh and Mx() becomes finishLoadMore, matching the comments around them. A test should check that pulling down requests page 1 and stops the header animation, and that load-more requests the next page and stops the footer animation, even when the reply is empty.